On the problem center screen, coming back to the activity after paging through the list fetches the current later page again and appends it, so entries pile up or repeat. Returning should show a fresh list starting from page 1. Also, when a load-more request fails, the loading indicator should stop instead of spinning.

Right now `onResume` calls `initGetNet(page)` with whatever `page` currently holds. The doc comment says that later page is appended rather than reset. After the user pages forward, leaves, and comes back, the result handler probably treats it as a load-more, so the list grows with stale or repeated items. The fix is to set `page` back to 1 in `onResume` before `initGetNet`, so resume is a full reload that replaces the list. I'll rewrite the comment to match. I still need to confirm that the success path clears the adapter data when the page is 1, and doesn't just append.

Separately, the `onError` callback shows a toast and dismisses the dialog, but never tells `smartRefreshLayout` that the load finished. A failed load-more probably leaves the footer stuck in its loading state, so I'll call `finishLoadMore()` there. A test should check that resuming after reaching page 2 or later ends with only page-1 items. It should also check that an error during load-more stops the footer indicator.